The map location source imports RxJava and Kotlin runtime classes through package names that do not exist, such as disposables, internalfunctions and kotlinjvm. It also calls a null-check helper by the name `e`. It needs to resolve against the real libraries so the booking map module compiles and behaves normally.

MapLocationSource imports CompositeDisposable, Functions and Intrinsics from short package paths. None of those paths is a real RxJava or Kotlin package. In activate, it checks the listener with Intrinsics.e. That name is unclear and probably does not match anything in the real kotlin.jvm.internal.Intrinsics. I'll point the imports at io.reactivex.disposables, io.reactivex.internal.functions and kotlin.jvm.internal. I'll also switch the null check to checkNotNullParameter, keeping the "listener" name so any failure message stays the same.

The sibling classes need the same fix so the whole feature builds. DepsToArgsSelector, BookingMapModule, CyneNexModule and LocationCancellable all have this import and null-check problem. I'm not touching the unchecked cast of feature to SetupGeoLocationProviderNews here. A test should check that activate with a null listener fails on that parameter name, and that a valid listener gets location updates.